Across the list screens, the footer pull-to-load counter is a field named just `i`. That reads like a loop index and hides that it counts loaded pages. It should carry a name that says what it tracks, and the comments should match, so the paging math is easier to follow.

In UsedCarPrice3ListActivity the field `i` starts at 1. PullDataTask.onPostExecute bumps it and multiplies it by Global.BASELIMITE to get pullnum, then calls getData(pullnum). So each pull re-reads from the start with a bigger limit instead of fetching the next slice. The comment already explains this in terms of `i`. A one-letter field at class scope is easy to mistake for a loop variable or to shadow by accident. The same pattern appears in many activities and fragments, so I'm renaming it to pageIndex everywhere, comments included, rather than fixing one file.

This is a rename only. The start value of 1, the increment before use, and the pullnum formula all stay as they are. I won't touch the re-read-everything paging here, because that would change behavior. I'll still check each file for a local `i` that could collide, and grep for any leftover references. A test should confirm that the first pull still requests 2 × BASELIMITE rows and the second 3 × BASELIMITE.